The popup classes give their PopupWindow a transparent background using bare literals: some pass 0, others 0x00000000. The intent, a transparent but non-null background so outside touches can dismiss the popup, is not obvious from these numbers, and the inconsistency invites mistakes. The code should state the intent plainly, the same way everywhere, with no change in behaviour.

In FastTaskMoreMenuPopup the window setup calls setBackgroundDrawable with a ColorDrawable built from the literal 0. It is paired with setFocusable(false) and setOutsideTouchable(true), and the comment there says outside touches still dismiss the popup. The value only matters because it is a fully transparent color. As a raw int, it reads like "no color" or a placeholder. Other popups such as FileAddPopup and TextStyleListPopup spell the same thing as 0x00000000. I'm replacing both forms with Color.TRANSPARENT, which is the same int value, so the drawable and the dismiss behaviour stay exactly as they are.

I could pull out a shared helper or a base popup class. For a one-token readability fix, that is more structure than it needs. Using the platform constant keeps each call site local and obvious. Each file needs an import of android.graphics.Color. The same edit goes into the other popup classes, and any remaining ColorDrawable(0) uses elsewhere still need a look. No new test is needed beyond checking that a tap outside still dismisses these popups.